Health screen tests fail when, in the same JVM, another sandbox of a different kind (for example the start command's native graphics) is already serving on the stub server's port. Tests should keep working, reaching that already-running server and not failing on a bind error.

Right now `server()` calls `StubServer.ensureStarted()` and lets any exception escape. When a sandbox of another kind has already bound the port the setting names, starting a second server in this Robolectric sandbox throws `java.net.BindException`, and every test that touches `server()` fails. The server that is already listening answers on the same port, so the tests only need to stop insisting on owning it. I'll catch `BindException` and return null, and I'll document that null means another sandbox is serving.

Callers can't assume `server()` is non-null anymore. The form POST helper builds its URL from `server().baseUrl()`. I'll switch it to `OKHttpUtils.API.host()`, the address the app itself uses, so it works whoever started the server. `MainActivityTest` does the same for the chunyu doctor URL prefix. Any other `server()` callers still need a look for null handling. A test should show that the screens pass when the port is already taken.